The justification step in the `Justifier` class allocates a `gseqs` string array sized to the sequence list, but never fills or reads it. It serves only as a loop bound. This dead allocation confuses readers and wastes memory. The code should drop it and behave exactly as before.

In the method that justifies sequences against `refSeq`, `gseqs` is declared as a `String[]` of `list.size()` with a comment about being global irrespective of the bisulfite genome. As far as I can tell, its only use is as the bound of the inner loop over sequences. That loop runs when the multiple alignment has a gap at position `p`. The real per-sequence data lives in `oldg` and `a`; the comments describe `oldg` as the untouched copy used in the second pass, together with `a`. So `gseqs` is an allocation that never holds anything.

I'll remove the declaration and bound the loop by `a.length`, since `a` is the array the loop works with alongside `oldg`. I still need to confirm that `a` and `oldg` are both built with `list.size()` entries. If they aren't, `a.length` could differ from the old bound and index `oldg[j]` out of range. Bounding by `oldg.length` would be the other choice if they can diverge. A regression test should justify a small alignment that has reference gaps and check that the output is unchanged.